The search screen refers to its query field and result list through binding property names (searchInput, searchResults) that do not follow the layout's view IDs, even though the code already checks R.id.et_search. The bindings across the app should use the names that view binding derives from each view's ID, so the search screen compiles against the regular bindings. Searching must keep working as it does today: typing filters the idioms, pressing Done searches, and an empty query still shows the "검색어를 입력해 주세요!" toast.

SearchActivity reads the query from binding.searchInput and lowercases it with Locale.ROOT. showResults installs a new LinearLayoutManager and IdiomListAdapter on binding.searchResults every time. In onCreate, the editor-action listener and the TextWatcher are both attached to binding.searchInput. The listener already compares view.id with R.id.et_search, so the view's real ID is et_search. The binding property names are the mismatch. They do not follow the camelCase-of-ID rule that view binding uses, so once the bindings follow that rule, searchInput and searchResults no longer exist.

The fix is to use etSearch and rvSearch, which are the names derived from the IDs. The list's ID is probably rv_search, and I still need to check that in the layout. I could keep the old names as extra accessors on the binding, but then each view would have two names, and the search screen would still disagree with how the other screens and tests refer to views. TermsActivity needs the same treatment, moving from termsFirst/termsSecond to termstext1/termstext2. Other activities that use hand-named binding fields probably need a look as well.

Behaviour must not change. The empty-query toast still fires, including when the last character is deleted. Only IME_ACTION_DONE from et_search triggers onSearch. The listener still returns false, so the IME's default handling still runs. A Robolectric test should type a query into et_search and check that rv_search shows only the matching idioms. It should also check that clearing the field shows the toast and leaves the earlier results in place.